When the boxed drawText on the SPRT printer is given null text, it fails before anything prints instead of just leaving the box empty. A missing field in a print template shouldn't abort the whole job. Null should behave like empty text and draw nothing.

The boxed drawText passes printContent straight to getNextLineIndex along with startX, endX and fontSize. The result then picks either one line or a split made with printContent.substring. A null value probably throws inside getNextLineIndex, and if it didn't, the substring call or the later drawing would. Callers building labels from data can easily pass null for an absent field. I could guard inside getNextLineIndex or return early from drawText. But returning early would skip whatever the reverse/white-on-black path draws for the box. Turning null into "" at the top of drawText keeps all the existing layout and reverse handling running as for any empty string. I'm also updating the Javadoc to say that no text draws nothing.

I still need to check that getNextLineIndex returns a negative value for "", so that it becomes a single empty line. A test should call the boxed drawText with null and confirm it doesn't throw and behaves exactly like "", including with reverse set.